Reporting a death already puts the sheep in the death report, but there is no check that a death marked for insurance reaches the sheep insurance list. A farmer who turns on the insurance switch when reporting a death should then see that sheep in the insurance list, with a total of one, so the claim can go ahead. Reporting a sheep that has no lambs to foster should also not bring up the death warning dialog. This flow needs to work from start to finish.

The current end-to-end test logs in, opens the submit-death screen from its tile and enters "DM0009". It looks the sheep up, then waits until both the death-case group and the treatment group have at least one child. It picks the first case and the first treatment, chooses a shed and a fold, and submits. After the "上报成功" toast it checks that the ear-tag field has been cleared and that the death chart lists the sheep with the chosen reason. It never touches the insurance switch, so nothing covers a death that is marked for insurance.

The missing piece is what happens after the insurance switch. I want the test to turn on `insurance_sw` before submitting and then open the insurance list through the `P_INSURANCE` tile. There it should find one sheep, shown in `num_tv` as "共1只", and the first row's `EarTagView` should read "Y__DM0008". I don't know yet why the ear tag has a "Y__" prefix in that view. I will pin the exact string the view produces rather than guess at its meaning. Making this pass probably means checking that `SubmitDeathActivity` sends the switch state with the submission, that the test backend records it, and that the insurance list reads it back. I still need to look at each of those.

I'll switch the sheep to DM0008. I'm inferring that this sheep has no lambs to foster, and the new assertion's message says so. That lets the test also pin that no fragment tagged "deathWarmDialog" is shown once the toast has appeared. To make that absence mean something, I'll call `PartScreens.settle()` after the toast. Any dialog that would be posted after submission then has a chance to attach before I assert null. Without settling, the null check could pass only because the dialog had not shown up yet.

For the treatment I'll pick the second option, 焚烧, instead of the first. An insured death probably needs a recorded disposal method like this. That needs a stronger wait: the treatment group must have more than one child before I index position 1. Otherwise `getChildAt(1)` could be null when the options load slowly. I'll add short comments for the chosen case (疾病) and treatment so the indices say what they mean.

On the insurance screen the count text may fill in after the list, so I'll wait on `num_tv` rather than on the recycler. Under Robolectric a `RecyclerView` may not have laid out its children, and then `findViewHolderForAdapterPosition(0)` returns null. So I'll lay out `insurance_list` first with a `PartScreens.layOut` helper, which probably needs to be written. `settle` may also be a new helper.

The test should fix four things: the submission still succeeds and clears the picker, no warning dialog appears for a sheep without lambs, the death still shows in the death chart with its reason, and the insured sheep appears in the insurance list as the only entry with the exact ear tag. I'll rename the test to say it covers both the death report and insurance.